The paged-list presenters and their contracts name the same arguments differently. In the square dog money ranking, the first parameter is "type" in the contract but "page" in the presenter, and the two flags are named in a different order. Readers cannot tell which value is the page, the size or the type, or which flag shows the spinner and which means load more. The names should agree everywhere so callers pass the right values.

SquareDogRankContract declares getMoneyRank(type, currentPage, pageSize, isRefresh, isShowLoad, context). SquareDogRankPresenter implements it as (page, size, type, showLoading, isLoadMore, displayContext). It forwards its first two arguments to getDogMoneyRank, the fourth to BasePeasObserver as the loading flag, and the fifth back to getListSuc. Java binds arguments by position, so this runs, but every name is misleading. A caller reading the contract would take the fifth flag as the loading switch, while the presenter hands it to the view as the load-more signal. The sibling presenters (TotalDogRank, DogMoneyRank, DogInviteList, and the others) have drifted the same way.

I'll rename things rather than reorder the arguments. Existing callers already pass values in the contract's order, and renaming leaves every call site as it is. The presenter becomes (type, page, pageSize, showLoading, isLoadMore, context), matching the contract and the view's getListSuc(list, isLoadMore). The values sent stay the same: the first two arguments still go to getDogMoneyRank, and pageSize is still not sent. I still need to check that the service declares getDogMoneyRank's parameters as type and page. A test should pin that type and page reach getDogMoneyRank, showLoading reaches the observer, and isLoadMore comes back through getListSuc unchanged.